Long help sections in the menu are not reliably shown in full, and word wrapping is suspect. A section far longer than one screen should load whole and be split into as many lines and pages as it needs, not cut short at some fixed size. A word that does not fit should move to the next line, and after an explicit break the next line should start empty. Players must be able to read the whole text, and both behaviours need tests that run against real text files.

The menu tests only check short sections through the UI: select a section, compare the shown text, go back. Nothing drives the text layout class directly with a long section or a tight width, so truncation or a bad wrap point would go unnoticed. I will build the layout by reflection with make("TextLayout", ...), call its load method on a resource, and read its text, lineStarts and lineEnds fields back as a list of line strings. The fields and the load arguments are probably right, but I still need to check them against the class.

For the long case I want a section whose expected shape is easy to state: the first heading of long.txt holds 35 pages of four lines each, marked "pN lM", 1118 characters in all. The test checks getPageCount is 35, there are 140 lines, the last line is "p35 l4", and the char buffer length is exactly 1118. That last check catches both a clipped section and one that runs into the next. For wrapping I make the width stringWidth("aa bb ") so "aa bb" fits but "aa bb cc" does not, and expect "aa bb", "aa bb", "cc", "aa bb". This pins where the overflowing word goes and that a line after a break starts empty.

The game classes load in the emulator's class loader, so the test resources will not be found as things stand. The host has to add target/test-classes as a second appclasspath, and its comment should say it also serves test data. That same path lets the battle tests load a wide map file.